The settings screen's header slot shows a modal sheet with an unrelated body instead of a top app bar carrying the settings title, so the screen has no proper header. The slot names are also misleading: one back-icon slot is called only "second", and the header slot is named after a sheet. The settings screen should show a top app bar with its title, and each slot should have a name that says which screen element it is. Both matter for users and for anyone reading or extending this code.

Today the branch behind slot 28 first checks the skipping bits: if the low two bits of the changed value equal 2 and the composer is skipping, it skips to the group end. Otherwise it calls ModalSheet.render. Only the first argument is supplied, ScreenComposables2.composable02, as the sheet body. The rest are null or 0.0f, with 6 and 254 as the trailing ints. The constant holding that slot is named SHEET, and slot 10 is named SECOND_BACK_ICON. Neither name says what the slot is for, and what slot 28 renders is wrong for a settings header.

I will keep the skip check and the call shape as they are. The call becomes TopAppBars.topAppBar, with SettingsLabels.settingsTitle as its only supplied argument. The other arguments stay null or 0.0f, and 6 and 254 are passed through unchanged. That only holds if topAppBar's parameters line up with ModalSheet.render's, so I need to check its signature before I trust the masks. The import changes from ModalSheet to TopAppBars.

SHEET becomes SETTINGS_TOP_BAR and SECOND_BACK_ICON becomes CATEGORY_BACK_ICON, and every reference to the old names has to move with them. SettingsLabels already wraps SETTINGS_TOP_BAR and SETTINGS_TITLE in composable lambdas, so those names must resolve. SETTINGS_TITLE is probably declared elsewhere in this class.

A test should compose slot 28 and check that a top app bar shows the settings title rather than a sheet. It should also confirm that the skip path still skips. Slot 10 should still render the category screen's back icon under its new name.